Dialog calls across the codebase go through a confusing mix of DialogUtil entry points: show, showTip, showAlert and showDialog. Some are plain message boxes and some take a confirm action or a size argument, yet the names don't tell them apart. The API should be consolidated into clearly named calls, one for a plain message and one for a sized or confirm dialog, and every caller migrated, including the App class's network, exit and confirmation prompts.

Right now App calls DialogUtil.show in two shapes. One is title, message and a single listener: the no-network notice with AppListener, the idle-state notice with AppListener2, and the exit prompt with AppExitListener. The other is title, message, an action and a trailing null: askOpenWebsite with OpenUrlAction and askCallService with DialPhoneAction. Other callers use showTip, showAlert, showDialog or a four-argument show with 12. All of that is being folded into two names. showMessage covers the three-argument notices. showSized covers anything carrying an extra action or size parameter. So in App the three listener-only calls map to showMessage and the two confirm prompts map to showSized. Each keeps its arguments, including the trailing null.

The titles, texts and listener objects stay the same. Only the method each call is routed through changes. Every remaining show, showTip, showAlert and showDialog caller elsewhere needs the same treatment or the build breaks. I still need to check how DialogUtil itself defines these overloads. A test, or at least a manual run, should confirm the no-network and exit dialogs still fire their listeners. It should also confirm the website and phone prompts still run their actions on confirm.